DYHAccountCapitalQuery, like other page classes, still relies on placeholder types in the unnamed package: ComponentContainerCallback, DataMessage and RuntimeParam. The rest of the app now uses the real framework types in com.evtanix, so this page no longer matches the contracts the framework calls it through. It should move to those types with its behaviour unchanged.

DYHAccountCapitalQuery extends WeiTuoColumnDragableTable and implements View.OnClickListener together with the placeholder ComponentContainerCallback. It overrides parseRuntimeParam(RuntimeParam), whose body is empty, and receive(DataMessage), which checks for StuffTableStruct, casts the message and reads the row count. Sibling pages such as SelfcodeSetting, WeituoMicroloanMore and RePurChaseRightOpen are moving to ComponentContainer, StuffBaseStruct and EQParam at the same time. If this class keeps the unnamed types, its overrides stop lining up with the interfaces the framework uses.

I'll swap the three imports and the implemented interface. The two method signatures then become parseRuntimeParam(EQParam) and receive(StuffBaseStruct), and the bodies stay as they are. The StuffTableStruct instanceof check still compiles, probably because StuffTableStruct is a StuffBaseStruct subtype; I still need to confirm that. Unlike RePurChaseRightOpen, this class has no ErrorResponse branch, so there is nothing to map to StuffTextStruct. WeiTuoColumnDragableTable may declare overrides with the old types, and that still needs a look. The class needs to compile, and a table reply should still fill the capital rows as before.